Today a driver's move of an order to a new status (arrived, started, cancelled and so on) is only checked and applied on the phone, and the server is never told. The server's own status reports for an order (message 610) are not shared with the rest of the app either. Status changes should go to the server, and the app should take the status the server answers with, so the driver's order stays in step with dispatch.

In the handler for message 610, the presenter casts the message to OrderStatusEvent and compares its orderId against activeOrderId and Money.EMPTY. The event goes nowhere else. TripManager then needs a way to ask the server to move an order and to wait for the result. The presenter already has a pattern for this in the offer reply: a Single.defer that builds the message and prepares a cached reply filtered from a stream, with firstOrError and a 30-second timeout. It subscribes to that reply before calling send(...).andThen(reply), so a quick answer is not lost.

I follow the same pattern. The 610 handler emits each event on orderEvents before its existing checks. A new changeOrderStatus builds an OrderStatusRequest with the orderId, status, time and location. It waits for the first orderEvents item whose orderId matches and returns its state. If the server stays silent, the timeout ends the Single in an error. Events for other orders must be ignored. Because orderEvents is public, the component can also keep the repository's status current. A test should check that a matching 610 completes the call with the server's state, that a non-matching one does not, and that an answer arriving straight after the send still counts.